The study search screen keeps the handler that drives its search flow in a field called `handler35`. The name says nothing about the field's job. It is used for the delayed remote search, for showing and hiding the loading dialog, and for cancelling pending work when the activity is destroyed. It also sits right next to another handler field, `handler`, which makes it easy to mix the two up. Please rename the field so its purpose is clear to anyone reading or changing the search code. Behaviour must stay exactly the same.

Right now `handler35` holds a `SearchHandler` built from the activity. It gets used in several places. `onDestroy` removes `searchRunnable` from it. The text-change path calls `postDelayed(searchRunnable, 300)` to run the remote search after the local one. The user-started search sends empty message 1 to show the loading dialog, and sends 0 to hide it again when the network is down. `SearchRunnable.run` obtains message 2 from it, puts `lastKeyword` in the message and sends it. Right beside it is `handler`, a `com.mirelor.study.act.SearchHandler` whose comment says it takes progress and refresh messages. Two handlers with similar class names and one meaningless field name make the code hard to follow.

I'm renaming the field to `searchHandler` and updating every reference: the `onDestroy` null check and `removeCallbacks`, the `postDelayed`, both `sendEmptyMessage` calls, and the runnable's `obtainMessage`/`sendMessage`. I'm not touching `handler`. Its existing comment already explains its job, and renaming it too would enlarge the change without much gain. This is a pure rename, so the message codes, the 300 ms delay and the weak-reference access pattern all stay as they are. The field is package-private, so other classes in the same package could reference `handler35`. I still need to search the project for that before I call it done. The compiler would catch any miss anyway.

No behaviour changes, so no new test is needed beyond making sure it builds. If there is coverage, it should still confirm three things. A keystroke on the overview or article category queues the remote search. Destroying the activity cancels that pending search. An offline user-started search shows the toast and hides the dialog again.